The shared RecyclerView adapter base class in com.lanvalix.md.base.ui is named BaseRecyclerAdapter2. The "2" suffix says nothing about what the class is for, and the name doesn't follow the MD-prefixed naming the md packages use. Rename it to a clear, consistent name across every adapter that extends it, and change no behaviour.

BaseRecyclerAdapter2 is an abstract generic adapter over RecyclerView.Adapter. Its two constructors take a Context, plus an optional initial list of items. It wraps the common list handling, and many adapters extend it. EmojiPannelIndicator's inner TabAdapter is one of them, with RecyclerView.ViewHolder and Object as type arguments. The only problem is the name. A plain rename to MDBaseRecyclerAdapter keeps the generics, the constructors and the package, so every subclass only needs its import and its extends clause updated. I'd rather rename outright than leave a deprecated alias behind, because a second name would bring back the same confusion.

Some subclasses extend the raw type, such as BaseUserRecyclerAdapter, LabelEditAdapter, ShareOptionAdapter and MDUserAvatarAdapter. Those stay raw, since tightening their generics is a separate job. Other references probably exist beyond these adapters, so I'll search the whole project for the old name before building. A clean compile is the real check here. Adapter behaviour, such as header counting and the initial data copy, should be unchanged.